The pumping view model needs a paged timeline for a profile. Sessions should come back newest first, a fixed number at a time, with a token that leads to the next page and is null once the last page has been returned. A cache-only read must match what the user has just added or deleted locally. Without this, the pumping history screen cannot scroll through long histories or show a fresh list offline.

The view model already adds, edits and deletes pumping sessions through the AppSync client. The existing tests check each item against the server by epoch. What is missing is a way to read a profile's timeline in pages. I want getPumpingDataForProfile on the view model to take the user id, a boolean flag, a limit, a next token and a TrackerUtil.ResponseType. It should return an observable of PumpingDataList, which carries the page's PumpingData items and the next token. The boolean's exact meaning I still have to settle against the query layer. The ordering and paging live in the server-side query, so the test server used through TrackerServers probably needs to support this query, its sort order and its tokens.

The ordering must be by epoch, descending, and must not depend on insertion order. That is why the test inserts 2000, 1000, 3000 and expects 3000, 2000 first. The last page must return a null token, not an empty string or a token pointing at an empty page. For CACHE_ONLY reads, the add and delete mutations have to update the cached list query. Otherwise, a deleted session would still show up after the delete returns. That probably means cache update logic in the mutation paths, and it needs a look.

The test will add three sessions. It will fetch with NETWORK_ONLY and limit 2, then follow the token to get the single remaining item with a null token. Then it will delete the middle session and check that a CACHE_ONLY read with a large limit returns only 3000 and 1000. Each read blocks with a timeout, so a stream that never emits fails instead of hanging.